The order-history linkage finish event is reported with parameter names that no longer match our analytics definitions for total purchase count, newly fetched count and link duration. Those three values need to arrive under the agreed names so the dashboards read them correctly.

Right now, when preparationTime is non-null, OrderHistoryWorker calls the generic logEvent with UiEvent.ORDER_HISTORY_LINKAGE_FINISH and five key/value pairs:
- ORDER_COUNT carries afterCount.
- HIDDEN_COUNT carries hiddenCount.
- ADDED_COUNT carries afterCount minus beforeCount.
- LINKAGE_TYPE carries addType.
- ELAPSED_TIME carries preparationTime.

Three of those keys are the old names. I'm moving them to BundleKey.purchaseHistoryTotalCount, BundleKey.additionalFetchCount and BundleKey.linkDuration. HIDDEN_COUNT and LINKAGE_TYPE stay, and every value expression stays as it is. The other call sites are moving to arity-named helpers (logEvent1, logEvent2), so with five pairs this one becomes logEvent5 rather than keeping the vararg-style logEvent. The fixed arity lets the compiler catch a missing or extra pair, which a loose list would not.

The null guard on preparationTime stays, so nothing is logged without a duration. I still need to confirm that logEvent5 and the new keys exist on the helper and BundleKey. A test should fake the analytics helper and assert two things. First, the finish event carries exactly these five keys with the expected values, including the difference for the added count. Second, no event is sent when preparationTime is null.